The top-level data-binding mapper overrides its parent using the opaque names a(), b() and c(). Those names do not match the androidx DataBinderMapper contract, so the lookup overloads cannot receive a DataBindingComponent. The Javadoc also refers readers to an unclear method. The mapper should override the real contract methods by their documented names and signatures, the same way the sibling mapper does.

At present this aggregating mapper has an empty INTERNAL_LAYOUT_ID_LOOKUP. Its a() returns a two-element list: the baseAdapters mapper and the welbemex.kurogo mapper. Its b(View, int) and c(View[], int) check the lookup and otherwise return null. None of these names says what the method does. The other DataBinderMapperImpl is being moved onto collectDependencies() and getDataBinder(DataBindingComponent, ...), so this file has to follow. Otherwise its @Override annotations will point at methods the parent probably no longer declares, and the framework will never reach the dependency list.

I'll rename a() to collectDependencies() and keep the same two entries. I'll turn both b and c into getDataBinder overloads that take a leading DataBindingComponent, and update the Javadoc reference. The component can stay unused, since this mapper owns no layouts. One option is to keep the old names and add the new ones as delegating overloads, but that would leave two parallel APIs and stale overrides, so I'll do a plain rename. The method bodies stay as they are. The "view must have a tag" check stays, even though it can never fire while the table is empty, and an empty views array still returns null. A test should confirm that collectDependencies() returns both child mappers in order and that each getDataBinder overload returns null for an unknown layout id. Any remaining callers of the old names still need a look.